In SetIPDialogFragment, the dialog-creation code and the listener interface use throwaway names: a boolean parameter `b`, a dialog called `res`, and a key-code parameter `i`. This makes the back-press handling and the meaning of the IP-change callback harder to read and review. The names should say what each value means, and the dialog's behaviour must stay exactly the same.

Today onCreateDialog takes the dialog from super.onCreateDialog into a local named `res`. It turns off setCancelable and setCanceledOnTouchOutside and attaches an OnKeyListener whose onKey receives the key code as `i`. When `i` equals KeyEvent.KEYCODE_BACK it calls dismiss() and returns true. Otherwise it returns false. The comment above this explains the intent: back becomes a dismiss, so it still reaches onDismiss and the listener. IpListListener.onIpsChanged takes `boolean b`, which says nothing about what the flag means. It is probably whether the IP list changed.

I'm renaming rather than restructuring. `res` becomes `dialog`, `i` becomes `keyCode` to match the framework's own naming, and `b` becomes `changed`. Parameter names in a Java interface are not part of the signature, so implementers of IpListListener don't need to change. Their own parameter names can stay as they are, though matching them is worth a look. The local `dialog` doesn't clash with the fragment's methods, because dismiss() is still called on the fragment. No logic changes, so no new test is needed. An existing check that back press dismisses the dialog and fires onIpsChanged should still pass.